Several Robolectric tests open by sharing a drawn recipe photo to the app and waiting for its text to be read, each repeating the same three steps. I want one shared way to do this, so the tests stay short and any future change to the setup happens in one place.

In ModelToolsTest.speedTestReadsThePhotoOnBothBackendsAndHonoursStop, and in two ReadJobsTest tests, the same three steps appear. The test draws TestSupport.recipe with drawPhoto, launches MainActivity with a share intent built from Uri.fromFile and "image/png", and then waits until R.id.input is not blank. Because the sequence is copied rather than shared, a change such as a different MIME type or a different wait condition has to be made in every copy. That is also why this file imports android.net.Uri.

I'll add a helper to TestSupport that runs these steps and returns the activity. It takes the photo lines and defaults them to recipe, since every current caller uses the recipe. It sits in TestSupport because that object already holds launch, share and drawPhoto.

Keeping the wait inside the helper is deliberate. The ReadJobsTest callers read R.id.input right after launching, so without the wait those tests could race the text read.

Once this test uses the helper, it no longer needs the Uri import, so that goes. The ReadJobsTest imports probably need checking too. The tests' assertions stay as they are, so they still check that the shared text is read.